Tests that open an internal page such as m:setup, m:script, m:bookmark or m:extend-list call loadAsync and then wait only for some text to appear. The text may belong to the page that was already showing, so a test can act on the wrong page. Tests should wait until the requested page is actually shown.

Right now each test calls Mg.INSTANCE.loadAsync(url) and then settles on a condition like "current(activity) shows some row". That condition can already be true on the old page. For example, the settings home still shows a group name while the new load is pending, so the wait ends early. A later clickText or find could then hit the stale page. To fix this, I record activity.getPageFragment().getCurrentPage() before calling loadAsync, and settle until the current page is a different object and current(activity) is non-null. If it never changes, I throw an AssertionError that names the url, so the failure is readable. This goes in AppTestCase as a shared helper, so it isn't copied into every test.

Several tests need updating. In SettingsTest, open() currently reloads m:setup each time. I'll split that into a home step that loads m:setup once, and an open step that only taps on the home the frame already shows. UserScriptTest, ExtensionTest's managerMenu and UserDataTest each swap their raw loadAsync call for the new load. The existing settles on row text stay in place after it.